The text-body mapper still relies on the in-house HTTP response and result wrapper types. The client and the other response mappers are moving to OkHttp response bodies and Kotlin pairs. This mapper should accept an OkHttp body and return the status code paired with the body text, so the whole client uses one response model.

Today the mapper casts its second argument to HttpResponse and calls bodyText(). It returns an HttpResult holding the code and the text, or an empty string when the response or its text is null. I want the same behaviour on the new types: cast to okhttp3.ResponseBody, read it with string(), and return a kotlin Pair of code and text. The empty-string fallback for a null body stays. The catch is that string() declares IOException, and Function2.invoke cannot declare a checked exception.

I could wrap the failure in a RuntimeException. That would change the exception type that callers, which probably catch IOException, actually see. So I rethrow the original Throwable unchanged through a small generic unchecked-cast helper. string() also probably consumes and closes the body, which is what I want. Anything that read fields of the old HttpResult from this mapper's result needs a look so it reads the Pair instead. A test should pin down three things: a null body gives the code with "", text passes through unchanged, and a read failure surfaces as the original IOException.